The same helpers are reached under different names and from different places across the codebase. Screen navigation is called navigate, toActivity or similar, depending on the file. Storing session values like "rrb_token" and "userInfo" goes through a class named ClickDebounce, which really writes preferences. We want one consistent navigation helper and one clearly named preferences store, used the same way everywhere, so the code reads honestly and callers stop guessing.

In ScreenCallback, the bind-phone and login branches open MainActivity through ActivityNavigator.navigate, imported from app.navigation. After a successful login the token and the user JSON are written with ClickDebounce.putString from app.storage. That name hides what it does: it is a preferences write, not a click throttle. Other files call the same ideas putValue, put or save, and toActivity or navigate, from several packages. I'll point this file at app.common.ActivityNavigator.start and app.util.SPUtils.save, which are the names the other callers are moving to. The real click-debounce helper stays a separate thing and is used through setOnClickListeners. I'm keeping behaviour as it is. The keys "rrb_token" and "userInfo" don't change, the token!! still throws on a null token before any navigation happens, and the login path still doesn't call finish() while both bind-phone paths do. The direct getSharedPreferences("sp_config") writes that blank the token in those bind-phone paths stay as they are. Whether SPUtils writes to the same "sp_config" file still needs a look, because if it doesn't, the stored token and the cleared token would sit in different places.

Every other caller of the old names needs the same update, or the build breaks. A test should check that after login, SPUtils returns the saved token and user JSON and MainActivity is started. It should also check that the bind-phone flows still finish the current activity.